ShopCollectionProvider no longer compiles against the updated provider base class and tracking builder API. Its item view type and layout overrides and its tracking-parameter setup are written for the old shapes. It needs to build again while keeping view type 3, the shop layout and the "shop_provider" source.

Right now ShopCollectionProvider overrides getItemViewType() to return 3 and getLayoutId() to return R.layout.item_collection_shop. In onClick it builds tracking parameters with a bare TrackParamsBuilder and calls setSource("shop_provider"). The base node provider now exposes itemViewType and layoutId as properties rather than functions, so these overrides no longer match anything. The tracking builder is now reached as TrackParams.TrackParamsBuilder and takes the source through a sourceType property. The sibling providers are being converted the same way, to override val with a getter, so I follow that pattern and keep the same values. I use a getter rather than a stored property to match the others and leave the values unchanged.

The debounce check and the menuList handling stay as they are. I should still check that sourceType feeds the same tracking field that setSource used to set, so the reported source does not change. A test, or at least a manual check, should confirm that the provider still reports view type 3 and inflates the shop layout. It should also confirm that tapping an item sends tracking with source "shop_provider".